Across the app's fragments, the toast calls pass their duration as the bare numbers 0 and 1. This goes through the InternetKontrolEt helpers and also through Toast.makeText directly. Anyone reading a call has to remember what each number means. One Javadoc in FKayipSahis even carries a note explaining that 0 means short. The durations should be written using Android's named Toast duration constants so the intent is obvious at each call site. Every message must still appear for exactly as long as it does today. The same treatment should apply consistently in every screen that shows these messages.

In FKayipSahis, every toast passes its duration as an integer literal. Validation messages pass 0: missing province, missing district, empty event summary and a TC number that isn't 11 characters. The result messages pass 1: invalid TC number, "İhbar başarılı!" and the save-failure message. FocusKontrol calls Toast.makeText with a literal 0. Its Javadoc says "Duration 0 is Toast.LENGTH_SHORT", which admits the literal isn't self-explanatory. The same literals appear in FIhbarJson, FSiddetAile, FDergiDetay, DownloadFileFromURL and FVideolar.

The literals work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing in a call site says that, though, and lint flags bare ints passed to makeText. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG one for one, so the shown duration doesn't change anywhere. I could wrap them in helper-level constants or change the InternetKontrolEt signatures. But the helpers already take an int that evidently ends up in a Toast, probably. The platform constants are what readers recognize. Adding a layer of names would only move the question. Once the constant is used, the Javadoc clause about duration 0 becomes redundant, so I'll drop it and keep the note that the view id argument is unused.

One value looks inconsistent. In FKayipSahis the invalid-TC message uses LONG (1). FIhbarJson and FSiddetAile pass 0, SHORT, for the same text. I won't harmonize them. The goal is to keep behavior identical and only name the values. A divergence like that belongs in a separate decision.

FKayipSahis already calls Toast.makeText, so it must already import android.widget.Toast. The other files only reached Toast through the helpers, so each needs that import added. I should grep for any remaining HataToast, NormalToast, UyariToast or makeText call with a numeric last argument so none are missed. I also need to check that the InternetKontrolEt helpers forward the int straight to Toast.makeText and don't interpret it themselves. If they did, the constant names could mislead readers.

Nothing here is meant to change behavior, so a test should confirm that durations are unchanged. For a given call, the toast produced by the helpers should report getDuration() equal to Toast.LENGTH_SHORT for validation paths such as the missing-province branch. It should report Toast.LENGTH_LONG for the success and failure paths of the ihbar task. A compile plus a lint pass with no remaining magic-number warnings on toast durations would show the sweep is complete.